The API response models still rely on our in-house json.ApiField/ApiName annotations (some files use app.json instead), while the rest of the networking moves to Gson. SsoSettings and the other models need Gson annotations so that parsing and serialization keep reading the same hyphenated keys, such as "force-sso" and "sso-card-design". Once nothing depends on the old annotation package, it can be retired.

Today SsoSettings marks each constructor property with @field:ApiField and @field:ApiName, naming JSON keys such as "sso-idp", "sso-url" and "card-activation-info". Other models do the same, including InvalidSSOTemplate, OfflineCardTemplate, MigrationInfo, Domains, AccountRegions and RegionsResponse. Some import the annotations from json and some from app.json. The closest Gson equivalent is a pair: Expose replaces the marker and SerializedName replaces the name. I keep the @field: use-site target so the annotations stay on the backing fields, which is where Gson's reflection reads them. Every key string must match exactly. This is a mechanical swap with no change to types, nullability or the Parcelable code.

Expose only takes effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and I still need to check how our builder is set up. Nested types matter too: AppStatsFragment and SSOCardDesign in SsoSettings, and Region inside RegionsResponse, need the same annotations or they will parse as empty. Gson also builds objects without calling constructors, so ssoEnabledEmail, declared non-null, could probably end up null when the key is missing, and defaults may not apply. A round-trip test that parses sample JSON with hyphenated keys and checks each field would pin this down.